The register summary screen no longer builds. Every view lookup in it, plus the id assigned to the patient-name cell created at runtime, refers to `R.ViewIds`. That nested class is not what the Android resource compiler produces for view identifiers. The fragment therefore fails to compile, and the register summary cannot be opened at all. The fragment should point at the view ids the build generates for its layout, so the table, the filter spinners, the pager controls and the dynamically built name cells resolve and behave as they did before.

Today `initViews` finds its widgets through `R.ViewIds.*`. These include the data and header `TableLayout`s, the status, care area, register, sub-register, village and duration spinners, the pager `RelativeLayout`, and the result info, back and next `TextView`s. Further down, in the code that builds table rows, a freshly created `TextView` gets `textView.setId(R.ViewIds.patient_name)`. Ids declared with `@+id/` in layout XML are generated by aapt into `R.id`. I don't expect a `ViewIds` nested class in the generated `R`, so these references probably fail to resolve and the whole fragment fails to compile. Everything else in the file uses the standard generated classes without trouble: `R.array`, `R.layout` and `R.string`. Only the id accesses use the odd name, which is unclear in origin.

The fix is to point each of these references at `R.id` with the same field name. The field names already match the XML: `tablepreview_tablelayout`, `spinner_status`, `individual_search_nextPage_viewgroup`, `search_result_info` and the rest. The plain rename should be enough. I'll still check the layout this fragment inflates to confirm each of those ids is declared there. That matters most for `individual_search_nextPage_viewgroup`, whose mixed case has to match exactly.

`patient_name` needs a separate look, because it is assigned at runtime rather than found in a layout. For `R.id.patient_name` to exist, some resource has to declare it. That could be a layout or an `ids.xml`-style `<item type="id">`. If nothing declares it, I'd need to add the id resource. Since no other file is changing, I'm assuming it is already declared somewhere. I'll verify that before relying on it. I'll also check whether anything else calls `findViewById(R.id.patient_name)` on the rows, so the lookup and the assignment agree.

I could instead define some wrapper class holding the ids. That would only paper over the mismatch and add a second source of truth that can drift from the XML. Using the generated `R.id` keeps the fragment consistent with the rest of the project and with normal Android tooling. The casts stay as they are: `TableLayout`, `Spinner`, `RelativeLayout`, `TextView`. They must still match the widget types in the layout, or the screen will throw `ClassCastException` at runtime even once it compiles.

Nothing about behaviour should change. The adapters and the care area selection restore via `careAreaIndex` stay untouched. So does the "All" entry prepended to the village array and the back/next text. Once the references resolve, all of that runs exactly as written. I should search the rest of the project for other `R.ViewIds` uses, since the same problem would break compilation elsewhere. That said, this file is the only one being edited here.

The first test is that the module compiles. Beyond that, an instrumented test or a smoke check of the fragment should cover a few things. Inflating it should yield non-null views for every lookup in `initViews`. The status, care area and duration spinners should carry their adapters' item counts. The village spinner's first entry should be the "All" slot. After data is loaded, the generated rows should contain a view with id `patient_name`. Together these pin down that the ids map to the right widgets, not just that they resolve.